Recording an event no longer lines up with the rest of the SDK core now that the core, logger, data helpers and store have settled on their current method names and signatures. The event recorder still calls the old ones, so event recording is out of step with them. The store also expects an event's time as a plain value, and events recorded without timestamps must still get one. Event recording should work against the current core, with the same behaviour as before: the init check, reserved-key stripping, type sorting, verbose-only warnings and a flush after each event.

The recorder's main path checks that the SDK is initialised and throws an IllegalStateException if not. Unless the cache is being rebuilt, it strips reserved keys from the segmentation. It then splits the values into typed maps. When verbose logging is on, it warns about each segment whose type is unsupported. Finally it sets the user id from the SDK, hands everything to the store and flushes. Each of those steps calls a collaborator by a name that probably no longer exists: isInitialised, removeReservedKeys, splitByType, isVerbose and warn. The related code now uses isInitialized, removeKeys, sortByType, isVerboseEnabled and warning. The Event class already logs through the error method, and the in-app module already uses the renamed config fields and onInitFinished, so this recorder looks like one of the places still left behind.

I'm keeping each edit to a rename and leaving the logic alone. The reserved-key strip stays behind !shouldRebuildCache. Unsupported values are still only listed under verbose logging, null values are still skipped, and the flush after every event stays. I'm not adding adapter methods under the old names. That would leave two spellings of the same call in the core, and the facade and core already use the new names.

The one real behavioural point is the store call. addEvent now appears to take a raw timestamp instead of the timestamps object, and the recorder can be handed a null timestamps. Reading a field off it directly would fail, so I fall back to Timestamps.now() when it is null and pass along that object's timestamp. That way every stored event carries a time. I still need to check that Timestamps.now() exists with that meaning and that the store's addEvent signature really matches.

A test should pin down these cases. Recording before init throws with the existing message. An event recorded with null timestamps reaches the store with the current time. An event with explicit timestamps reaches it with exactly that value. Reserved keys are removed only when the cache is not being rebuilt. Warnings about unsupported types appear only with verbose logging enabled. The recorded user id is always the SDK's, even when the caller set another.